The horizontal list in FamilyDoctorView builds its snap helper from a class called q_2. That name is unclear, and the same name also appears as a fragment pager adapter elsewhere. The list should snap one page at a time using the standard RecyclerView paging helper, with a readable name so the code builds and is easy to follow.

Today FamilyDoctorView imports androidx.recyclerview.widget.q_2, creates one, and calls b(recyclerView) on it. I can't tell from the name what it is. Related adapters also extend a q_2 from androidx.fragment.app, so one name stands for two different classes. The import probably doesn't resolve to anything in the library. From how it is used, it is meant to be the page-at-a-time snap helper, so I'll use PagerSnapHelper. I'm choosing it over LinearSnapHelper because it stops at exactly one item per swipe, which fits the card-style list here.

The b(recyclerView) call stays as it is for now. It is probably meant to attach the helper, but I still need to check that it matches the real API, probably attachToRecyclerView. The same cleanup is needed in TabPagerAdapter and TabFragmentAdapter, which should extend FragmentStatePagerAdapter instead of their own q_2. A test should check that the list settles on a single item after a fling.